The commentary list is out of step with the model and manager classes it reads from, which are being reworked together with it. It still uses the old names for a magazine's thumbnail image, the current user's identifier, the author label copied onto magazine attributions, and the check that decides whether avatar and thumbnail taps do anything. The commentary list should read these through the names the reworked classes now use. The magazine thumbnail, the "flag inappropriate" overflow, the attributed-magazine rows and tap handling should keep working, and the attribution label should match what other screens now show for the same item.

Right now the commentary list reads `magazine.image.url` for the thumbnail. It compares a comment's `authorId` against `currentUser.userId` to hide the flag option on the user's own comments. When it builds magazine rows from a feed item's or source item's attributions, it copies `authorDisplayName` onto each copied `Item` as its author. And `onClick` only acts when `FlipboardManager.instance.hasLocationPermission()` is false and no promotion should be shown. The classes these come from are changing alongside this file. The image is now exposed as `picture`, the user id as `uid`, and `isBusy()` is the manager check to use. The author text used for these attributions now comes from `sourceType`. The `User` muting code makes the same move from `authorDisplayName` to `sourceType` for a display name.

The fix is to follow the new names rather than add shims in the model classes. Other callers, such as `User` and `SocialHelper`, are moving to the new API in the same step, so keeping the old accessors alive for one file would leave two ways to reach the same data. I keep the existing null guards: `picture` and its `url` are both checked before `setImage`. The author comparison still calls `equals` on `sourceComment.authorId`, so a null author id behaves as it does today. Copying the attribution before setting `author` also stays, so the feed item's own data is not touched. The comment above `onClick` still talks about location permission. It probably needs a look so it describes the `isBusy()` condition.

A test should cover a few things. A magazine with a `picture` URL gets a thumbnail, and one without does not. The flag item is absent for comments whose author id equals the current user's `uid`, and present otherwise when reporting is allowed. Each attributed magazine row carries the `sourceType` of the feed item or source item it came from. Avatar and thumbnail taps do nothing while the manager reports busy or a promotion is pending.